The command helpers on the classic tattoo manager are named inconsistently: some read-only queries use a "get" prefix, writes use "set", and logging uses a different error-flag name in each place. The codebase should use one naming convention for queries, sends and log calls, so the API reads uniformly and helpers are easier to find.

The auto-shutdown query here is a suspend extension on SyzClassicTattooManager. It creates a CompletableDeferred and sets it before writing the command. It expects exactly one response byte, and otherwise it logs an error and returns a TattooParseException failure. Its name, getAutoShutdownTime, looks like a plain property getter, but it really does a round trip over Bluetooth. Its length-error log call also passes the error flag as `e = true`, while some other helpers use different names for the same flag. I am renaming it to queryAutoShutdownTime so it matches the other query helpers such as queryBatteryPower, querySnNumber and queryBootVersion, and I am switching the log call to `isError = true`.

This only works if the log function's parameter is named isError. That is a change to the manager itself, so every call site using the old flag names has to move together. All callers of getAutoShutdownTime also need updating, and they probably sit in the manager's public wrappers. The behaviour stays the same: it still does the one-byte length check, returns the same failure, and the deferred is handled as before. So a test only needs to confirm that a one-byte reply still parses and any other length still fails.